The payment response handlers and the card-token subscriptions in WalletViewModel are typed against an unclearly named callback interface, `ajk`, from the networking package. It is hard to read and hides what these callbacks actually are. They should use RxJava's standard consumer type directly. That way the subscribe calls read naturally and anyone familiar with RxJava can follow them.

Today the two `createCardToken` subscriptions in WalletViewModel pass lambdas typed as `ajk<ResponseBean.BaseResponse<ResponseBean.Token>>`, imported from `app.monitor.net`. The wallet payment consumers (App pay, online pay, check-password, red envelope) implement `ajk<...>` too, and so does `ResultConsumer`. Their `accept` overrides and the way they plug into `subscribe` suggest that `ajk` is probably just an interface with the same shape as `io.reactivex.functions.Consumer`. The name tells a reader nothing, though, and adds an extra indirection in the networking package.

I'll replace every use with `io.reactivex.functions.Consumer`. That means swapping the import and the type at each site, and having `ResultConsumer` extend `Consumer`. Renaming `ajk` within the project would just move the same duplicate around, while Rx's own type is already on the classpath. Before doing this I still need to check that `ajk`'s `accept` signature matches `Consumer`'s, including whether it declares a thrown exception. I also need to find any remaining references to `ajk` and then delete it. A compile of every subscriber is the main check. A test should confirm the card-token success lambda still dismisses the dialog and calls `walletPay.init`.